The wish folder picker crashes when the device has no image folders: once the bucket list is loaded and found empty, the screen tries to open its first folder and throws. It should close quietly instead. Separately, tapping the remove control on a chosen image sometimes removes the wrong entry, because the match is on any image whose bitmap is already gone rather than the one tapped. Removal should always take out exactly the tapped image.

In onCreate, setBucket runs before the adapters are built. When ImageManager.bucketList is null or empty, setBucket calls ImageManager.loadAllBucketList and then does get(0), which throws if nothing came back; the existing comment admits this. I'll have setBucket return null when the freshly loaded list is empty, and have onCreate call finish() and return right away, before setWidth and the grid setup, since the adapter depends on bucket.getImages(). I'm assuming loadAllBucketList returns a non-null list, which probably holds but needs a look. Whether callers of this activity cope with it just finishing is also worth checking.

In ShareImageView's delete onClick, recycle() nulls this view's bitmap, and then the loop picks the first entry in sharefiles with a null bitmap. If an earlier entry's bitmap is null for another reason, that entry and the matching displayList slot are removed in place of the tapped one. Matching by identity, sharefiles.get(i) == ShareImageView.this, finds the right index no matter what other bitmaps hold, and the shared index still works because both lists are appended in the same order. Tests should check that an empty bucket list finishes the activity without a crash, and that deleting a later image while an earlier one has a null bitmap removes the tapped entry from both lists.